When a user submits several images on the personal information screen, the follow-up commit step can fire too early or more than once. It should run only once, after every image upload has finished and none has failed, so that incomplete data is never submitted.

Right now each upload's success callback checks `canUpload` and, if it is true, goes straight into the commit branch (`commit3` and friends, depending on `status_new2` and `error_status`). Each `uploadImage` call starts its own thread, so several callbacks race. Any success can trigger the commit while other uploads are still pending or have already failed, and the commit can run several times. The failure path only shows a toast, resets `fanhui_can` and dismisses the dialog. It does nothing to stop a later success from committing.

I'll keep a pending counter and a failure flag as fields. `uploadImage` increments the counter, and when it is the first upload of a batch (counter was zero) it clears the failure flag. `onFailure` decrements the counter and sets the flag. The success path decrements and commits only when the count reaches zero with no failure recorded. This works only if the callbacks run on the main thread, which is probably true since they call `Toast`. That still needs checking, because otherwise the counter needs to be atomic. A test should pin down that with N uploads the commit fires exactly once, after the last success. It should also check that one failure anywhere in the batch blocks the commit, and that a later batch starts clean.